The question-count loading in CreateExamDetailedSettingsFragment is written with unclear identifiers, such as e.d_2, e.c.b_2, e.h.a_2 and bare a/b method calls, instead of the RxJava API names. It is hard to read, hard to review, and does not match the library the project builds against. I want the loading to read as plain RxJava while keeping the same behaviour: counts are computed in the background and delivered to the UI thread.

Today countsObservable() wraps buildCounts() in a factory passed to e.d_2.a, and onCreateView chains .a(bindToLifecycle()), .b(e.h.a_2.b()), .a(e.a.b.a_2.a()) and a callback whose single method is a(QuestionCounts). Reading it as RxJava 1, this is compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an Action1. The factory form maps to Observable.defer with a Func0 that returns Observable.just(buildCounts()). That means buildCounts() runs only at subscription time, on the io thread.

I'll keep defer rather than calling Observable.just(buildCounts()) directly. The direct form looks simpler, but it would evaluate buildCounts() eagerly on the calling thread, which here is the main thread. That would move the database work onto the main thread and defeat subscribeOn. The callback body stays as it is: assign counts, then refresh the UI. The fragment needs imports for Observable, Func0, Action1, Schedulers and AndroidSchedulers. Other screens, including DashboardActivity and SplashActivity, get the same treatment, so the naming is consistent across the project. A test should check three things: buildCounts is not invoked until subscription, it runs off the main thread, and the QuestionCounts result arrives on the main thread while the fragment is alive.